The Google Drive model classes GoogleDriveFile and GoogleDriveFolder now live in the app.model package. This file still imports them from the old domain.model path, and some other files import GoogleDriveFolder from a bare model package. The build breaks until every import points to the single current location.

This file, which appears to be a Drive-related UI screen wired to CopyMoveSheet, CloudRename and DropBoxViewModel, imports GoogleDriveFile and GoogleDriveFolder from com.file.manager...domain.model. Other files already import GoogleDriveFile from app.model, and a couple of them import GoogleDriveFolder from a plain model package. So the codebase is split across two or three paths for the same types, and the classes probably no longer resolve at the old domain.model path. I'm pointing both imports here at app.model. I'm not adding a typealias or re-export at the old path, because that would keep the confusion alive.

The matching model.GoogleDriveFolder imports in the copy/move helper files also move to app.model. I still need to grep the remaining files for any stray domain.model or bare model references. A clean compile is the real check. Beyond that, a quick run of listing, renaming and copy/move on Drive confirms that the same classes flow through the sheets.